The connection class is still called ConnectionProperties2. That name is unclear, and it hides the fact that the class is the connection the engine runs on. I want it renamed to EngineConnection across the code, with every cast of the context's "connection" object updated to match. Behavior must not change.

Right now BaseMetadataReader keeps a protected field `source` typed as ConnectionProperties2. In beginLoad it casts ctx.getObject("connection") to that type and passes it to OAuthToken.find. The same cast shows up in many places: TableMeta, the EWS builders and operations, FolderListHandler, DeleteItemCommand and ConnectionConfigurator, and the type is the parameter of the constructors of Engine, QueryProvider, MultiStatement, GraphRequestBuilder and FilterPushdownVisitor. ConnectionSession extends the class, and the ConnectionConfig2 doc comment names it. I want a straight rename of the type. An interface or alias kept alongside the old name would leave both names in use. Nothing here changes what the code does, so the type name is the only thing that changes in beginLoad. `source` stays protected, so any subclass that touches it probably needs checking too.

OAuthToken.find probably declares a ConnectionProperties2 parameter, and that needs to change in the same pass, or this file won't compile. Any remaining references, such as imports, reflection strings or javadoc, also need a project-wide search. There's no new behavior to test. A clean compile, plus the existing metadata-loading tests passing a ConnectionSession through ctx, should confirm the cast still succeeds.